The settle request in the order-operate presenter takes a parameter called `orderNo` and passes it on to `vehicleDao.retsettle`. The value being passed is really the return network id. The misleading name invites callers to pass an order number. The parameter should be named for what it actually carries.

Right now `retsettle(String orderNo)` shows loading, then forwards the token and `orderNo` to `vehicleDao.retsettle`. It hides loading on any outcome where a view is still attached. The name suggests an order number. The value the call needs is probably the return network id, so anyone wiring up a caller could pass the wrong thing. The same kind of drift appears across the presenters: `orderId` becomes `netId`, `vehicleId` becomes `carNo`, and so on. I'm aligning all of these with the real meaning.

The fix is a rename to `retNetId` in the signature and at the forwarding call. Since it is still a String passed straight through, behaviour doesn't change. I'm leaving the loading and callback handling alone. I still need to check the DAO's parameter name and annotation so they agree. I also need to check that callers actually supply the network id. A test should confirm that whatever string reaches `retsettle` arrives unchanged as the DAO's second argument.